After searching a place name from the home page and pressing back from the results list, the search page comes back without showing the search history. The search the user just made is not listed until something else triggers it. This matters because history is the quickest way to repeat a search. Returning to the search page should list the history at once, including the search just made and the option to clear the history, the same as on first opening.

In AutoRouteSearchPage, the branch that runs when the page returns from another page calls handleBackwardArgs and then restoreSearchText. On the first open, the flag firstSuggestionQuery seems to be what makes the first suggestion query show the history list. On return the view is remade and the text is restored, but the flag is not set again. So the restored text probably gets handled as a normal suggestion query, and the history stays hidden. The simplest fix is to set firstSuggestionQuery back to true right after restoreSearchText in that branch, so the returning page acts like the first open. I prefer this to adding a separate path that shows the history, because it reuses the existing first-open behaviour. I still need to check that setting the flag here doesn't also reset other state that the first query reads.

The test should extend the existing J12 flow in SearchTest. After stepping back from the results, it checks that the top page is AutoRouteSearchPage. It then checks that "加油站" appears exactly twice, once as the shortcut and once as the history entry. Counting occurrences matters because the shortcut alone would satisfy a plain contains check. It also checks that "清空历史记录" is present, which proves the history section is showing. After that, the J13 steps carry on from this state unchanged.